The fragment showing the bank grid still calls things by unclear names. The Crashlytics user-identifier call is a one-letter method. The activity launcher helper uses its own create/start/startForResult wording, which doesn't match how the rest of the app now opens screens. Other screens are moving to the standard, readable names. This fragment should follow so the code reads the same everywhere and still compiles against the shared helper.

Today the fragment builds its launcher with `ActivityLauncher.create(this)` as a field initializer. It opens the profile screen with `startForResult`, passing a callback that hands the result to `handleProfileResult`. It opens support and instructions with `start`. During setup it passes the stored identifier (falling back to a default string resource) to `FirebaseCrashlytics.getInstance().e(...)`, which means nothing to a reader. The activities being cleaned up alongside this one now call `ActivityLauncher.register(this)` and use `setUserId` on Crashlytics. So this fragment has to use the same names or it will stop lining up with the shared helper. I'll use `register` for construction and a single `launch` name, with and without a result callback, matching the AndroidX result-launcher vocabulary rather than inventing a third naming scheme.

The launcher must stay a field initializer, because registration has to happen before the fragment is created; I won't move it into a lifecycle method. The two `launch` forms differ only by the callback argument, so overload resolution is clear. Nothing else about the intents or extras changes. I still need to check that `ActivityLauncher` exposes exactly these signatures and that no other callers still use the old names. A test should confirm the profile result still reaches `handleProfileResult` and that the stored identifier is set as the Crashlytics user id.